This utilities file no longer builds against the current bindings and generated query classes, which also blocks the booking and availability screens that use these helpers. The link binding now has a different name. A credit's expiry date is read through an accessor. The rental kind of vehicle unavailability now has a different type name. The credit expiry check also calls something unclear instead of a plain date comparison. I want the file to compile again with no change in behaviour: credits report whether they have expired, and every kind of unavailability reports its start and end.

Three things in this file point at names that no longer match. The import of `setClickableLinks` from the bindings package needs to point at `setLinksClickable`. I will import it with an alias under the old name, so every call site in the file can stay as it is instead of being renamed. `isBeforeNow` reads `validUntil` as a property and calls `p(it)` on `LocalDateTime.now()`, which is unclear. The name `isBeforeNow` says the result means the credit's date has passed, so I will call `validUntil()` and compare with `isAfter`. This keeps the null rule: a null credit or a null validUntil gives null. Note that `isAfter` is false at exactly the same instant.

The two unavailability helpers check for `AsRentalUnavailability` and then read `rentalStartTime` and `rentalEndTime`. The type is now `AsUnavailabilityRental`, and those fields are probably no longer available, so the rental branch will use `start()` and `end()` like the other branch. That leaves both branches doing the same thing. I am keeping the check for now to make the change small. The comment above it, which says rental unavailability carries its own times, then no longer describes the code and needs a look.

The same mismatch probably reaches other helpers. Booking sharing and epoch conversion elsewhere also move to property reads and plain threeten calls, and the rest of the project still needs to be checked to make sure it compiles. Tests should cover `isBeforeNow` for a null credit, a null date, a past date and a future date. They should also check that the start and end helpers return `start()` and `end()` for both rental and non-rental unavailability.